Many screens (the teacher profile, teacher review, lesson feedback, attendance credit-score rules and the teacher list) pass request outcomes to their handlers as bare numbers: 36 for success, 37 for a rejected response, 38 for a network error. Nothing says what these numbers mean, and each screen repeats them in both the sender and the handler, so a typo or a clash with a screen's other message codes is easy to miss. I'd like these three outcomes to have named, shared values that every screen uses, with no change to what users see.

In TeacherProfileActivity, the request callbacks send 36 when the profile loads, right after `bean` is parsed into a ProfileBean. They send 37 when the response does not count as success, and 38 from `onError`. The handler's `handleMessage` branches on the same literals. On 36 it fills the header, including the video thumbnail and the tags and times that are appended with addView. On 37 it shows the `request_failed` toast, and on 38 the `request_error` toast. The comment-list lookup and the two follow/unfollow style callbacks reuse 37 and 38 for their failures. ReviewTeacherActivity, FeedbackLessonsActivity, CheckAttendanceCreditScoreRulesActivity and ByTeacherFragment follow the same pattern, each with its own copy of the numbers.

The three outcomes mean the same thing everywhere, but each file only knows them as digits. A reader has to look from the sender to the handler to see that 37 is "request failed". Nothing would flag a screen that adds a code of its own and picks one of those numbers. I'll add three shared constants on HttpApi, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, and use them for both sending and matching. HttpApi is probably the right home because these are outcomes of its requests. The values should probably stay 36, 37 and 38. Then any sender or handler I miss still behaves as it does today, and no handler's dispatch changes.

I'm leaving the screen-specific codes as literals: 39 and 40 here, 39 in the credit-score rules screen, and 39 in ByTeacherFragment for the empty-result fallback. They are not shared outcomes, and naming them belongs to each screen. What I do need to check is that the new constants never equal any screen's own codes. If they did, a branch could catch the wrong message. Keeping 36 to 38 avoids that for the codes I know about, but every handler that mixes in local codes still needs a look.

A handler and its senders have to change together. If a callback keeps sending a literal while its handler switches to the constant, or the other way round, nothing breaks only because the values happen to match. That is fragile, so every pair gets converted at once. In this file that means the profile load, the comment lookup branch that returns before `startActivity` and its outer failure path, both follow-style callbacks (including the ones that go through `TeacherProfileActivity.this.mHandler`), and all three handler branches. The credit-score screen builds a Message by hand with `message.what` and `message.obj`, so that assignment changes too, not just the `sendEmptyMessage` calls. Other screens that use the same numbers also need converting and still need checking.

Behaviour should not move. The profile header is still filled only on the success message after `bean` is set. ByTeacherFragment still checks `isAdded()` before it reads resources. FeedbackLessonsActivity still swaps in the success view, and ReviewTeacherActivity still closes itself after a successful submit. The comment in this file that talks about "message 36" may be worth rewording to name the success constant, so it doesn't point at a number that no longer appears.

A test should send each outcome through a handler and check the result. The success code should populate the profile exactly once. The fail and error codes should each show their matching toast. The local codes 39 and 40 should still reach their own branches. A small check that the three constants are distinct from each other and from those local codes would catch a future clash.